The factory that builds the sticker repository and the app service locator is out of step with the types it wires together. For kind 0 it still constructs the concrete sticker repository under its old name, reads the app module's object through an outdated field name, and defers the context through a project-local lazy helper. The factory should build the current sticker repository implementation, read the module's current field, and hand both targets a standard Dagger lazy for the context, so dependency wiring compiles and matches what the rest of the graph expects.

Right now `get` switches on `kind`. Case 0 checks `Dispatchers.getIO()` and builds a `StickerRepository` from the IO dispatcher, the `Coco` held by `appModule`, both databases, the shared preferences, the Retrofit from `settingsProvider`, and a lazy wrapper over `contextProvider`. The default branch builds an `AppServiceLocator` from the same inputs, but with the lazy value placed before the Retrofit. Every call queries each provider again and returns a new object. The appModule field is read as `instance`, and the lazy comes from `Injector.lazy`.

The concrete class for kind 0 is now `StickerRepositoryImpl`, and the module exposes its object as `value`, so both references must be updated. I also want the context wrapper to be Dagger's own `DoubleCheck.lazy` rather than the local `Injector` helper. That is the usual way generated factories defer a provider. It memoizes the value after the first `get`, and it keeps this class's lazy wrapper dependent only on `dagger.internal`. I'll add the `DoubleCheck` import. `Injector` probably still needs a look to see whether anything else uses it. The class comment and the inline comment should name `StickerRepositoryImpl` and `DoubleCheck.lazy` so they match the code.

The argument order of the two constructors must stay exactly as it is. Only the two targets differ, in where the lazy and the Retrofit go, and swapping them would be a type error or a silent mix-up. Memoization applies per `get`, because each call creates a fresh lazy, so instances still do not share one context resolution. A test should check three things. Kind 0 yields a `StickerRepositoryImpl` and kind 1 an `AppServiceLocator`. `contextProvider` is not called during `get`. Calling `get` twice on the same lazy hits the provider only once. It should also confirm that each `get` still queries the database, preferences and settings providers.